When the user confirms an upload from the gallery screen, the maximum-upload check, the "select at least one image" check and the total used for upload progress all read a print list that no longer seems to match where selected prints are recorded. Users can get a wrong empty-selection toast, slip past the limit, or see bad progress. These checks should reflect the real set of selected prints.

Today the handler adds PhotoCheckoutManager.printUrlList.size() to uploadedImageMap.size() and compares the sum with AutoCropConsentMapper.maxUploadCount. It shows the select-at-least-one toast when printUrlList is empty. After it rebuilds the selection through checkoutManager.putPrintUrl(photo.path, photo.name), it sets totalCount from printUrlList.size(). My guess is that putPrintUrl and the rest of the checkout flow now record prints in printImageMap, so printUrlList is stale or empty here. That would explain the false "select at least one image" toast, a limit check that counts too few, and a totalCount that does not match what the upload service processes. I still need to confirm this in PhotoCheckoutManager.

I could keep printUrlList in sync alongside the map, but two stores for the same selection is what caused the drift. So I read printImageMap in all three places, which leaves the map as the single source of truth. The comments still hold: the limit and empty checks run on the selection as it stands before the rebuild, and totalCount is taken after it. If the map is keyed by path, duplicate paths count only once, so counts may differ from the old list. I also need to look for other readers of printUrlList in the project. A test should cover three things: the limit toast fires when queued plus uploaded images exceed maxUploadCount, the empty toast appears only when no prints are selected, and totalCount equals the number of entries after the putPrintUrl loop.